Paging in the single-category video list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late reply for one page can be applied after the user has moved to another page. This can wipe the list or append stale rows. A failed load-more also leaves the page counter advanced, so that page is skipped. Results should match the page actually requested.

Right now `loadVideos` fires a Bmob query with skip `pageSize * (page - 1)`. In the callback it reads the shared `page` field to decide whether to clear `videos` before appending. Because `page` can change while the request is pending, say a refresh resets it to 1 while a page-2 request is still out, the callback may clear or append based on a page it never fetched. The failure path has a similar gap. The indicators are cleared, but `page`, probably incremented by the load-more handler before calling `loadVideos`, is never rolled back. The next load-more then jumps past the page that failed.

I'll capture the page in a local `requestPage` when the query starts. A callback whose `requestPage` no longer equals `page` is simply dropped, since a newer request owns the indicators and the list. For current callbacks, an error on a page above 1 decrements `page` so a retry fetches the same page. The clear-or-append decision uses `requestPage`. I'll also move `loadMoreEnd` after the list update so the adapter changes before paging is closed off.

Tests should cover these cases:
- A stale page-2 reply arriving after a refresh leaves the list untouched.
- A failed page-2 load restores `page` to 1.
- A short page still ends load-more.